The skills screen only lets people write a skill by hand through the new-skill form. There is no way to install a ready-made skill package from an address, so anyone with a packaged skill has to recreate it file by file. I want an install action in the skills screen's top bar, next to the existing add button. It should ask for the package address and say which formats are accepted. It should also let the user choose whether same-named skills get overwritten and whether the installed skill is enabled right away. Installing should not disturb the existing create, edit and delete flows.

Right now `SkillsScreen` builds its top bar with a single inline `IconButton` in `actions`. That button calls `vm.cancelEdit()`, clears `editingItem` and sets `showForm` to open the form for a new skill. Below the scaffold the screen conditionally shows the create/edit form dialog and the delete confirmation, each driven by a `remember`ed `MutableState`. Nothing offers installation, so the screen needs a new entry point and a dialog for it.

For the top bar, I route `actions` through `SkillsTopBarActions`, which already receives `showInstaller`, `editingItem` and `showForm`. I make it a plain class with a `@Composable operator fun invoke(scope: RowScope)` and call it as `SkillsTopBarActions(showInstaller, editingItem, showForm)(this)`. The class renders two `IconButton`s. The first uses a `Download` icon and only sets `showInstaller`. The second uses the `Add` icon; it clears `editingItem` and opens the form. The first uses `skills_install` and the second `skills_new` for their content descriptions. The class owns the icon imports, so `Icons`, `Add`, `Icon` and `IconButton` drop out of this file. I could have kept the two buttons inline, but the actions helper already exists with exactly these three states as parameters, so it is the natural place for them.

The screen gets one more state, `showInstaller`, and a matching dialog below the form. `SkillInstallerDialog` is an `AlertDialog` with an `OutlinedTextField` for the address, a small hint line listing the accepted formats, and two labelled `Switch` rows: overwrite same-named skills, and enable after install. Overwrite defaults to off, because replacing an existing skill should be a deliberate choice. Enabled defaults to on, because the usual reason to install is to use the skill. All three values live in `remember` inside the dialog. The dialog leaves composition when `showInstaller` goes false, so each opening starts from these defaults.

On confirm, the dialog hands `(url, overwrite, enabled)` to the screen, which calls `vm.install(url, overwrite, enabled)` and closes the dialog only in the completion callback. That keeps the dialog open while the request runs. Probably the view model invokes the callback only on success, so a failed install leaves the address in place for another try. I still need to check that `install` exists on the view model with this signature and that its failures land in the same `error` state the list already shows in its banner. The confirm button stays disabled while the address is blank. I pass the address as typed and leave any normalising to the view model.

Other things have to exist alongside this. The string resources `skills_install`, `skills_install_url`, `skills_install_formats`, `skills_overwrite` and `skills_install_enabled_hint` are needed in every locale, and the `Download` icon has to resolve from the icons artifact the project already uses. The form, delete dialog and `SkillsScreenContent` wiring stay as they are.

A test should pin down several behaviours. Both top bar buttons appear with their content descriptions. Tapping the install button opens the dialog with an empty address, overwrite off and enabled on. Confirm is disabled for a blank or whitespace-only address. Confirming calls `install` with exactly the entered address and switch states. The dialog disappears only after the completion callback fires. Tapping add still opens an empty form rather than the last skill edited.